The map code refers to one map object under several names. Some places use a wrapper type, `MapController`. Others use an unclear short type name with single-letter method calls. This makes map handling hard to follow and keeps the screens inconsistent. The report-map test, the activities, fragments and listeners should all refer to the Google Maps `GoogleMap` type and its readable method names.

Right now `ReportMapActivity` stores its map as a `MapController`, and `onMapReady` receives one. `ZoomClickListener`, `StationMarkerConsumer` and `ActionClickListener` all cast to or hold that type. The volcano fragments hold an `m5.c_2` instead and call methods such as `i()`, `D(...)`, `h(...)`, `T(...)` and `A()`. These read as clear, move camera, animate camera, set map-loaded callback and UI settings. One concept behind two surfaces makes every caller harder to read, so I want every holder typed as `GoogleMap` with the real method names. That means `animateCamera` with an explicit null callback, `getUiSettings()` and `clear()`. I would rather do that than keep an adapter layer.

The test file has to follow. `AceldatTest` reads `map.googleMap` after waiting for it to be non-null, so the local variable and the `pin` helper's parameter change type. The helper still reaches into `markers` and a marker's `delegate.remote` directly and reads its `icon` by reflection, and those fields probably need a look on `GoogleMap`. The test should keep pinning down three markers, the pin drawable at index 2 for 120 km depth, and the visible date, magnitude and depth text.